The console's orders-tab tests each prepare their settings in their own way. The pending-orders test has its own onboarding-and-launch routine that writes hold-pay and payment settings off the main thread. The station and web-ordering test has a private copy of the shared orders-tab opener that writes settings with a blocking call on the main thread. The label-reprint test writes printer settings only after the console is already open. I want every test to store its settings the same way, before the console opens, through the shared onOrdersTab entry point, so the setups cannot drift apart.

At present, onHoldPay in the pending-orders test does everything itself. It onboards, then runs a CompletableFuture that calls runBlocking over four configDataStore.setValue calls. The comment says the store may post to the main thread, so the main thread has to keep running while the write happens. It waits on the future with device.await and surfaces any failure through get(). It then launches the scenario, builds OrderScreens, waits for a feed connection and the "Live Orders" text, pauses ShadowChoreographer, places an order and waits for its ack. That is most of what the shared ConsoleDevice.onOrdersTab already does, except for the settings step.

The cause of the drift is that onOrdersTab offers no way to store settings before launch. Each test therefore works around it. The station test keeps a private near-copy that blocks the main thread with runBlocking, which is exactly what the pending-orders comment warns against. The label test writes inside the block, after the activity exists. I will give onOrdersTab an optional suspend ConfigDataStore receiver lambda that defaults to empty. It runs after onboarding and before launch, using the off-main-thread future pattern taken from onHoldPay. One helper that gets the threading right is better than three approaches, one of which risks a deadlock.

With that in place, onHoldPay shrinks to a call to device.onOrdersTab with the four setValue calls as settings. Its block keeps the order placement, the ack wait and the hand-off to the caller. The imports for CompletableFuture, runBlocking and ShadowChoreographer move out of this file. I still need to check whether onOrdersTab waits for "Live Orders" and pauses the choreographer the way onHoldPay did. If it does not, the pending tests may race the first render. The station test drops its private helper and calls device.onOrdersTab, and the label test moves its printer settings into the new argument. Callers that pass no settings should behave as before.

The existing tests are what pin this down. The hold-pay pending tests should still list the unpaid order and show the payment options, which depend on the settings being stored before launch. The KDS and web-ordering tests need their app mode and QSR flags to take effect. The label reprint should still land on the Sunmi label printer. If the store throws while writing, get() should make the failure surface in the test rather than leave it hanging.